The view-id holder class exposes its fields under ordinal names like viewFirst and viewSecond, which say nothing about which view they point to. Callers cannot tell an ad container from a menu tab. The fields should carry names that match the views they refer to.

Right now ViewIds is an abstract class with seven public static int fields that a static block fills from R.id values: flAdSpace, menu_tab2, menu_tab5, menu_tab1, menu_tab3, menu_tab4 and tbTypeChartTab. The names viewFirst through viewSeventh only record declaration order, and that order does not even follow the tab numbers. Reading a call site such as viewThird gives no hint that it is menu_tab5. I'll name each field after its resource: adSpace, menuTab1 through menuTab5, and typeChartTab. The assignments stay exactly the same, so each id value is unchanged. I'm keeping the static-block form instead of turning the fields into final initializers, so the rename stays a pure rename and has no behavioral side effects.

Every reference to the old names elsewhere in the project has to move to the new ones, or the build breaks. I still need to search for viewFirst through viewSeventh and update them. Mixing up menuTab numbers is the main risk. A simple check is to assert that each field equals its matching R.id constant.